When a cluster database is deleted, its parameter file and password file are removed only for the instances that were listed. Instances that the database's parameters still number beyond those leave their init and orapw files behind in the home. One example is the other nodes of a one-node database. Deleting the database should remove the files of every instance it has, so that no stale files get in the way of a later database with the same name.

For a cluster database, DeleteDatafilesStepOPS loops over the given instances and deletes "orapw"+instance and "init"+instance+".ora" from util.getIFileFolder(home), then calls super.executeImpl. Only the instances in that array get cleaned. The init parameters can number more instances, for example the other nodes of a one-node database, and their files are never touched. Rather than adding a new source of instance names, I'll get the name prefix by stripping the trailing digits from instances[0]. Then I probe host.getInitParamAttributes().getDBParameter(prefix + i, "instance_number") upward from instances.length + 1, stopping at the first number that has no such parameter, and delete those files too.

This assumes the listed instances are 1..n with a shared prefix. A gap in the numbering stops the probe early. If the array is null or empty the prefix is null and nothing extra happens. Deleting a file that is not there probably must not fail; deleteFile's behaviour still needs a look. A test should delete a one-node database and check that the other nodes' orapw and init files are gone.